In BookReadDialogRedPocketFragment, the download-URL request holds its JSON body in a throwaway local, and the purchase callback names its parameters is_duration and current. Those names say nothing about what is passed. The callback should read clearly, consistent with the other dialogs that use PublicPurchaseDialog.BuySuccess, with no change in behaviour.

Right now getDownUrl builds the request parameters with chapter_id and num. It stores params.generateParamsJson() in a local called url, which is not a URL, and passes it to sendRequestRequestParams for "/chapter/down-url". In the error path it opens a PublicPurchaseDialog whose BuySuccess override takes (long[] is_duration, int current) and then calls getDownUrl again. Neither parameter is used. Their names also disagree with BookDownDialogRedPocketFragment, which declares the same override as (long[] ids, int totalmoney).

I'll inline the generateParamsJson() call so there is no misleading local. I'll rename the callback parameters to ids and totalmoney to match the other fragment. This is a readability cleanup in line with the renames elsewhere, so the request path, arguments and retry-after-purchase flow stay the same. Renaming override parameters cannot affect callers, so nothing else needs touching. A test only needs to confirm the file compiles and that a successful purchase still re-runs getDownUrl with the same downoption.